The artists screen can stay stale or unfilled when its view is rebuilt from saved state before the first artist load has finished, because the fragment skips loading whenever the adapter already holds some cursor. It should load whenever nothing has loaded yet, so the list always fills.

Today onViewCreated calls loadArtists only when loaded3 is false and either there is no savedInstanceState or adapter.cursor is null. The cursor check covers one case: onDestroyView cancels the first load and leaves the adapter empty. It misses another. If the view is rebuilt with saved state while loaded3 is still false but the adapter holds a non-null cursor, no load runs. That cursor is probably not the finished artist query, so the list never gets its real data.

The loaded3 flag already records whether a load has completed, so it alone should decide. I will reduce the condition to !loaded3 and rewrite the comment to match. When loaded3 is true, nothing changes: the retained adapter keeps its cursor and the saved-state branch after it runs as before. A test should rebuild the view with a saved bundle while a cursor is present and loaded3 is false, and check that loadArtists runs. It should also check that no reload happens once loaded3 is true.